Config loading fails when the hq_cfg section has an empty or missing field_push value, or an empty entry in the fixed-field list. The whole config load throws instead of continuing. Empty entries should be tolerated and left at their default, so an absent or sparse field list does not break startup. Separately, resetting the tool's state should also clear the sort keys, not just the names and market tables.

Right now loadConfig reads field_push with a "" default and splits it on commas. Splitting "" still gives one empty element, so fieldCount is at least 1. For each element, Byte.parseByte is tried first. If that throws, the catch block falls back to (byte) Short.parseShort so that out-of-range values like 200 wrap to -56. For an empty string, though, parseShort throws as well. That second exception escapes the catch and aborts the load. The same pattern exists for fixFields. Doing the narrowing fallback only when the element is non-empty keeps the wraparound behaviour and lets empty slots keep their array default of 0. I'm not replacing the fallback with a blanket try/catch, because that would also hide malformed numbers. Also, the existing comment claiming parseShort("") throws out of loadConfig needs rewording to say empties stay 0.

In the reset block, stockNames, marketNames and marketKeys are nulled but sortKeys isn't. I'll null it there too so stale sort data doesn't survive a reload. Tests should check that field_push of "" yields a single 0 and does not throw. They should check "1,,3" gives 1, 0, 3, and that "200" still becomes -56. A non-empty bad token like "x" should still throw.